The chat service interface declares two methods that post the same form fields to the same "snap/send_image" endpoint. The only difference is the name. Type 9 uploaded-image snaps should go through the single existing image-snap call, so the API surface has no confusing duplicate.

In ChatService, sendImageSnap and sendUploadedImageSnap are identical. Both are form-encoded POSTs to "snap/send_image" taking chatbox_id, type, img_id and local_id, and both return Observable<CommonRsp<UserSysnotify>>. The only caller of the second one I know of is the type 9 branch in ChatSender. It passes snap.chatbox_id, snap.type, snap.img_id and snap.local_id, which are the same arguments sendImageSnap takes in the same order. I'll drop the duplicate and point that branch at sendImageSnap. I won't keep it as a deprecated alias, because that would preserve the ambiguity about which method to call. The type field still tells the server that the snap is an uploaded image, so the request it receives stays the same.

Anything else calling sendUploadedImageSnap would stop compiling, so I still need to search the project for references. In the same cleanup I'm removing BaseFragment's isError wrapper and its CommonRsp import. Any fragment that calls isError will need to call BaseActivity.isErrorRsp directly, and I'll verify that. A test should confirm that type 9 sends the "snap/send_image" request with the same four fields as before.